Several coroutine classes are cluttered with dead locals: unused CoroutineSingletons.COROUTINE_SUSPENDED reads and needless CoroutineScope casts, with imports that exist only to support them. These make the code harder to read and trigger unused-variable warnings. Clean them up without changing behaviour.

In DeductCreditsCoroutine, invoke casts its first argument to CoroutineScope into a local called scope that nothing reads. It then builds a new DeductCreditsCoroutine from the continuation and calls invokeSuspend. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, because this lambda never suspends. Neither local has any effect, but both keep imports alive and show up as warnings. Removing them and the CoroutineSingletons and CoroutineScope imports leaves the work the same: throwOnFailure, the null-user check, and the deduction using GlobalVariable.retryCount as read at run time.

The cast in invoke is not useful as a runtime type check, since nothing depends on it. Other coroutine classes carry the same leftover locals and casts, so they get the same cleanup. In SendMessageCoroutine the stored scope is still cast when it is read, so that cast stays. No new test is needed. Existing behaviour tests should still pass, and the build should compile without the removed imports.